The generated level packs no longer fit how the game plays. In the scrolling levels (2 and 6) the player can only move within the part of the map the camera shows, yet enemies, pickups and the exit are placed across the whole map, so those levels cannot be finished. Pickups carry no value, so collecting them earns nothing towards the shop. Enemies stand on platforms instead of patrolling. The scrolling levels' game-over dialog needs a sprite that nothing loads. The packs should give every level reachable content, valued coins, patrolling enemies and the sprites it draws.

Levels.write builds eight packs. Each gets a ground strip, three platforms shifted by level % 3, and one step tile at column 25 a row above the ground. The script places the player at x 48, one enemy on the middle platform, and a second enemy that sits on that platform in level 0 but on the floor at x 640 elsewhere. It adds two pickups with param 0, a checkpoint at 480, the exit at the right edge and a trigger at x 150 that starts cinematic 0. Levels 2 and 6 also get a record that loads the backdrop, sprite 49.

The trouble is that levels 2 and 6 are scrolling levels. There the player stays in the box from map x 360 to 600 that the camera shows. With the player starting at 48 and the exit near x 940, neither the start nor most of the content falls in that box. So the layout has to branch on a scrolling flag, and every record of those levels has to stand between 360 and 600: player at 384, enemies at 530 and 580, coins at 430 and 520, exit at 580. The checkpoint at 480 already lies inside the box and stays. The platforms have no place in that narrow strip, so I skip them when scrolling.

For the enemies I want real patrols rather than enemies parked on platforms. One-tile steps do double duty: the player jumps them and walkers turn at them. Non-scrolling levels get steps at 15, 25 and 35, which puts an enemy at column 22 between 15 and 25 and one at column 30 between 25 and 35. Scrolling levels get steps at 14 and 25, which bound the box, and both enemies walk the floor. I have to check that the movement code really reverses a walker on a one-tile step. The enemy that used to sit on a platform in level 0 loses that special case.

Pickups become coins. I'd rather not repeat the value at every call, so a small coin helper builds the pickup record and writes COIN_VALUE, 100, into the param slot. I'm assuming index 7 of the array world returns is that param, which I need to confirm against world's layout. The game side still has to add the param to a coin tally when a pickup is collected, and the shop prices should fit two coins per level. That reasoning gives about 400 for the cheapest item, but the actual prices need a look.

The scrolling levels run no cinematic trigger, because x 150 is out of reach there. Their last base record becomes the backdrop record in place of the trigger. Their game-over dialog draws sprite 101, and sprites seem to be loaded only by records that use them. So I append one more record, kind GAME_OVER (101) with id 10 at 0,0, where it sits out of view. Ids stay unique: 8 for the backdrop, 9 for the trigger, 10 for the game-over record.

A test should read back packs 11 and 15, which hold levels 2 and 6. It should check that every placed actor except the backdrop and game-over records has x within 360 to 600, and that the player starts at 384. It should check the step tiles: 15, 25 and 35 in normal levels, 14 and 25 in scrolling ones, with no platform row in the scrolling levels. Pickup records should carry 100 as their param, and only non-scrolling packs should hold the cinematic trigger record.